The feed parser knows only a few card types. Documents whose ctype is a Q&A list, a single question, a forum reply, weibo, weather (full or small), music, movie review, app cards, column, fenda, feature, external search, stock, car price, media promotion or the government-affairs news list fall through to the default branch. That branch either drops them or turns them into a plain image entry. As a result these cards never appear in the feed as their own views. Each of these ctypes should become the matching item so that its view can draw it.

Today the ctype switch in DocumentParser handles a handful of cases such as "empty". Everything else goes to the default branch. That branch returns null when docid is empty and otherwise returns ImageInfo.fromJson. So a weather card or a Q&A list either vanishes or shows up as an ordinary picture entry. The item classes already exist, but some of them lack their view types. What they lack is a path from JSON into them.

I'll add one case per ctype and delegate to a static factory on each item class. Several of those factories are being written alongside this. QaListCard.fromJson and MusicCard.fromJson keep "documents" in itemsJson and build their children lazily through parseItem. WeatherCardItem and QihuSearchItem read their own fields. Some ctypes share a class. "qa" and "knowledge" both map to QAItem, and QAItem copies its ctype into category. "individualstock" and "individualstock2" both map to StockMarketItem. The two recommend_appcard_*_newslike ctypes both go to GroupCard, since the view probably tells them apart by ctype. The app-card classes expose parse rather than fromJson, so I call those. "governAffair_newslist" has no dedicated class. I'll build a DocumentList, set its type to 2 and its listTag to the ctype, then parse each entry of itemsJson recursively through parse, skipping nulls.

Edge cases: the document list's loop has to guard against a null itemsJson. Child documents can come back null from the default branch and must not be added. The factories that are not visible here still need checking to make sure each one tolerates null JSON and sets its type. A test should feed one JSON object per ctype and assert the resulting class and type. It should also check that a governAffair_newslist with mixed entries keeps only the parsable children, and that an unknown ctype still falls back to ImageInfo or null exactly as before.